Several Robolectric test classes each read the bitmap an ImageView displays in their own way. EditorTest keeps a private helper for this, while StickerTest and GalleryTest repeat the BitmapDrawable cast inline. I want one shared way for all tests to get the shown picture, so these checks stay consistent and short.

Today EditorTest has a private static helper that returns null when the view has no drawable and otherwise casts the drawable to BitmapDrawable and takes its bitmap. StickerTest and GalleryTest do the same cast inline with no null check. The Editor test-helper class already holds the shared pieces, photo() and start(), so it is the natural home for this. I'll move the helper there as a package-private static shown(ImageView), keeping its null behaviour. anUnreadablePhotoLeavesTheEditorEmpty relies on that behaviour when it asserts null. The inline callers only ever read width or isRecycled on a drawable that is present, so for them nothing changes.

Editor needs imports for BitmapDrawable and ImageView. In the three tests I replace every use with Editor.shown and drop their now-unused BitmapDrawable imports. While I'm in GalleryTest, the crop-button click is repeated twice through the same ViewGroup chain, so I'll pull it into a small pressCrop helper as well. The existing assertions should pass unchanged, which is what shows that the tests still check the same things.